The update-download click handler, and similar callback classes across the app, use in-house copies of Kotlin's runtime types (Function1, Lambda, Unit, Intrinsics) under the common_eval_sdk package. That keeps them from working as real Kotlin lambdas wherever Kotlin code expects a function type. They should use the standard Kotlin runtime types so they interoperate cleanly with Kotlin callers.

DownloadUpdateAction extends Lambda and implements Function1, but both come from com.ralrevel.common_eval_sdk, along with Intrinsics and Unit. If AppUpdateHelper or the dialog builder declare their parameters with Kotlin function types, these instances are probably not assignable to kotlin.jvm.functions.Function1. The root cause is the parallel set of SDK types. The fix is to import kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda instead, and to update the @Override comment to match. The invoke body stays the same, because checkNotNullParameter and the overall signatures match the standard ones.

I could add adapters that wrap the SDK types, but that leaves two function hierarchies side by side. Moving every callback class to the standard types removes the duplication. The same import swap is needed in the sibling classes: DismissUpdateAction, ForceUpdateAlert, UpdateDialogAction, CancelOptionAlert, the gallery save tasks, SaveImageDialogs and CountdownUpdater. The module also needs the Kotlin stdlib on its classpath, which still needs a check. A test should pin down that the app compiles, and that tapping update with a non-empty URL starts the download.